The sync guard in SyncTask is hard to follow. The flag that keeps two syncs from overlapping is named geometriesLoaded, and the calls that set and clear it are getSvgGeometries and clearBotMinute. Renaming them to match what they do would make the sync-exclusion logic readable and safe to maintain, with no change in behaviour.

Today syncData checks GlobalApplication.geometriesLoaded. If the flag is false, it calls getSvgGeometries, which only sets that flag to true, and then runs the update. In the finally block it calls clearBotMinute, which resets the flag to false, and it stamps lastUpdate. The comments already describe a "sync running" guard, but the names suggest geometry loading and something about a bot minute. Anyone reading or editing this could easily assume the flag tracks loaded geometries and break the exclusion.

I'll rename the field to syncRunning and the helpers to markSyncRunning and clearSyncRunning. The control flow stays the same: set before any network work, cleared in finally even after an exception. Every other reader of the public field needs a look and must be updated with it. The same pass cleans up the other misleading names nearby: configsByType becomes referencesByType, resetAppVersion becomes resetLastUpdate, and getUtilWeb and detectNewFeeds get names about notifications, with their callers updated. A test should pin down three things: a second syncData call returns early while the flag is set, and the flag is cleared after both a successful sync and a failed one.